The JPEG compression loop in BitmapUtil keeps lowering quality by 10 each pass until the output is under the size limit. If the limit can never be reached, quality drops below zero and compression is attempted with an invalid value. The loop should stop cleanly once quality 0 has been tried.

Right now the loop condition only checks whether baos.toByteArray().length / 1024 exceeds limit. Each pass resets baos, compresses the bitmap as JPEG at the current quality, and, per the comment, lowers quality by 10. Nothing bounds quality, so an image that stays over the limit even at quality 0 drives the loop into negative quality values. Bitmap.compress probably rejects those, and at best the loop never ends. The comment also says outright that quality can go negative.

The smallest fix is a second condition, quality >= 0, in the while test, so the loop ends after the pass that used quality 0. I prefer this to clamping quality inside the body, because clamping would keep re-encoding at 0 without end. Once the loop gives up, baos holds the quality-0 output, which may still be over the limit, and callers have to accept that. I am updating the comment to match. A test should feed in a bitmap that stays too large even at quality 0 and check that the call returns without error or hanging.